The app has no way to look at the traces of a single shot or receiver in the project. A user should be able to pick a shot or receiver ID and see its traces listed with their header values. Today the app offers no way to pull those traces into an ensemble.

AppContext holds the project in m_project, and the project can populate an Ensemble from its trace table for a column and a range of values through populateEnsemble. Nothing in AppContext exposes that by shot or by receiver, so the new gather views have no entry point. I am adding ensemble_Shot and ensemble_Receiver, which both go through one protected helper keyed on Ensemble.Table_Shot or Ensemble.Table_Receiver. The helper passes the ID as both ends of the range, so only one ID is matched. A single helper keeps the two paths identical, and it leaves room for other columns later without adding more public methods.

The helper empties the ensemble first only when clear is set, and it calls clearTraces(false). If there is no project, or the project has no trace table, the helper populates nothing instead of throwing. In that case a cleared ensemble stays empty, which the tab shows as a table with no rows. Probably a test should check three things: a shot ID brings back only traces whose Shot equals that ID, clear=false appends to what is already there, and a missing project leaves a cleared ensemble empty.